Several fields on Conversation have names that don't match what they hold. `description` holds the last sender's name, `avatarUrl` holds that sender's avatar, `version` holds the last sequence, `extra` holds the last message as JSON, `lastReadTime` holds the last received message sequence, and `lastReadId` holds the pinned message id. Anyone reading the conversation-info code is misled. The fields should be named after the columns they map to, with behaviour unchanged.

The task that fetches conversation info parses the server response and fills a Conversation. It puts lastMsgSenderName into `description`, lastMsgSenderAvatar into `avatarUrl`, convLastSeq into `version`, lastMsgSeq into `lastReadTime`, pinMsgId into `lastReadId`, and the last message JSON into `extra`. The Conversation class already comments each field with its database column: last_seq, last_msg_json, last_msg_seq_received, pinned_msg_id, last_msg_sender_avatar and last_msg_sender_name. So the mismatch is purely in naming. `lastReadId` holding a pinned message id, and `lastReadTime` holding a sequence number, are the worst offenders, because they invite someone to use them for read receipts.

I'll rename the fields on Conversation to follow those columns and update every writer and reader in the same pass. That covers this task, the list task, the create task, the conversations-for-users handler, and ConversationDatabase's ContentValues and cursor mapping. Other readers may exist, probably UI or adapter code, and the compiler will find them. Column names and cursor indices stay as they are, so no schema migration is needed. Assigned values are untouched, including the null-to-empty-string fallback for the last message JSON. A round-trip test should write a Conversation through ConversationDatabase and read it back, checking that each renamed field lands in its column and returns the same value.